The import block here is out of order: three adbridge imports (AdClientApi, ClientApiHolder, RequestMapper) sit wedged between the other adbridge imports and the com.google ones. Group them with the other project-local imports, after androidx, so the ordering is consistent and easy to scan.

Right now most adbridge imports come first. Then AdClientApi, ClientApiHolder and RequestMapper appear in a second run directly before the com.google.android.gms imports, followed by androidx.appcompat.app.AppCompatActivity and then helper.ConfigLookup. That breaks any order a reader or formatter expects. The file doing the same job alongside this one is getting the same treatment: library imports first, then androidx and com.google, then a separate block for project packages such as adbridge, logging and helper. I'm moving these three into their own group after the androidx import, just before helper. I'm not touching the earlier adbridge imports here. This is ordering only, with no import added or dropped.

Import order has no effect on how Java resolves names or behaves, so there is nothing to test beyond a clean compile. I do need to check that no duplicate import slips in, for example ClientApiHolder listed twice. The other files that are changing probably need the same grouping so the whole project stays consistent.